A few spots in the ad helper carry small redundancies that make the code harder to read. One is a local that only copies the album-art Uri. Another is a visibility check that tests the same null condition twice. Behaviour should stay exactly as it is, and the code should just read more plainly. This is part of a wider tidy-up in the project.

In loadAlbumArt, the incoming uri is copied into artUri. That copy is then used only for the two openFileDescriptor calls: the first opens the stream for the bounds pass, and the second reopens it because the first stream was consumed. The alias never changes, so I pass uri directly to both calls and drop the variable. Both reads then plainly use the same source. In updateAdVisibility, the condition checks adView != null twice along with activity != null. I drop the duplicate so the guard reads as exactly two checks. It still returns before setupAdView when either argument is null, and the ActivityMain exclusion stays as it is.

Neither edit changes what the code does. Null handling and the reopen-after-bounds order stay the same. Elsewhere the same cleanup inlines single-use locals and drops casts that add nothing. It also renames getScreenWidthDp to getScreenWidthPx, because its doc says it returns roughly the width in pixels, and its test is updated to match. For this file, the existing behaviour is enough to pin down. A null adView or a null activity should skip setup, and album-art loading from a valid uri should still decode.